In FindPasswordTest, two tests repeat the same six steps to get from the phone-entry screen to the new-password step: enter the phone, request a code, wait for the toast, enter the code, submit, and wait for the password field. Keeping the sequence in one place would stop the copies drifting apart and make each test show only what it checks.

In FindPasswordTest, stepTwoSetsTheNewPasswordSoOnlyItLogsIn and the later test that reopens step one with openStepOne both walk the same path by hand. They type PHONE into findPwdPhone, click get_verification, and expect the toast "验证码已发送，5分钟内有效". Then they type server.lastCode(PHONE) into verificationCode, click find_pwd_btn, and wait through StandIn.waitFor("recovery step 2") until findPwd is shown. After that each test goes its own way. The first checks the format toast for "new-pass". The second types "newpass88", clicks find_pwd_two_btn, and expects the PUT to /user/api/v1/users to be answered after the screen is gone.

I'll pull the shared sequence into a private helper, toStepTwo, that throws Exception like the tests do. It stops at the wait, so each caller still types its own password and asserts its own outcome. I keep openStepOne out of the helper. The first test probably reaches step one through setup, while the second calls openStepOne itself after the check-request scenario, so folding it in would change what the first test does. The steps move over unchanged and in the same order, so neither test should behave differently. Both still need to pass afterwards, with the first still hitting the format toast and the second still hitting the PUT.